The image view that loads bitmaps with a chain of fallback URLs does not build against the real Glide API. Its request listener is declared with a local target type that does not match Glide's `RequestListener` signature. Chaining a fallback uses a method name Glide does not have, and so does turning caching on or off. The view should compile against Glide itself. Primary and fallback loads, the cleartext-failure check and the cache toggle should all behave as they are meant to.

Right now `TivoImageView` passes an anonymous `RequestListener<Bitmap>` from `com.bumptech.glide.request`. Its overrides of `onLoadFailed` and `onResourceReady`, however, take an `ImageTarget<Bitmap>` from the unnamed package. Glide's interface declares these methods with `com.bumptech.glide.request.target.Target`, so the overrides don't match and the anonymous class doesn't compile. I'll swap the import and the two parameter types over to Glide's `Target`. The bodies stay as they are: failures still return false so normal handling runs, and resource-ready still returns false.

The same mismatch shows up where the request is built. Fallbacks are chained with `intermediate.errorRequest(preBuild)`, but Glide's method for attaching a request to run on failure is `error(RequestBuilder)`. The last call is `cacheable(cacheEnabled)`, and Glide only offers `skipMemoryCache(boolean)`, whose meaning is the inverse. So I pass `!cacheEnabled` to keep the behaviour: caching enabled means the memory cache is not skipped. Leaving `skipMemoryCache` out entirely would make the flag do nothing. The `diskCacheStrategy` call for redirect mapping and the `reset()` after `into(glideTarget)` stay where they are.

`GlideRequestBuilder`, `DiskCachePolicy` and `BitmapViewTarget` remain unnamed types. I probably need to check that `GlideRequestBuilder` really exposes `error` and `skipMemoryCache` with these signatures, or is Glide's `RequestBuilder`. A test should pin three things. The first is that a failing primary load falls through to each fallback in order. The second is that `cacheEnabled=false` skips the memory cache. The third is that the one-shot settings are cleared only after the request starts.